The wallpaper-making screen's activity is hard to read and maintain. Nearly every line that touches the view binding first casts it to the activity's own binding type, even though the activity already declares that type to its base class. The same goes for the context handed to Glide when preparing the crop preview. The noise hides the real logic for filters, brightness, text, stickers, cropping and saving. I'd like the file tidied so it reads plainly, with no change at all to what the screen does or how it looks.

The activity extends BaseAc parameterised with ActivityMadeWallpaperBinding. Yet in initView, initData, the item-click and click handlers, clearSelector, the brightness seek-bar callback, the crop preview loader and the TailorRunnable, every access goes through an explicit cast of mDataBinding to ActivityMadeWallpaperBinding before reaching views like ivImage, ivTouchImage, cropView, rvFilter, stickerView or textStickerView. If mDataBinding is already typed by the base class's generic parameter, and the generic signature strongly suggests it is, every one of these casts is a no-op. That is worth confirming in BaseAc before touching anything. The same holds for the five Glide.with calls in the crop preview path, which cast mContext to Context.

The cause is the repetition. It makes a class with a lot of state hard to scan: hasTailor, isFilter, mFilterBitmap, mAdjustBitmap and mCurrentBitmap interact in subtle ways, and the crop-source selection is a nested if/else. With the casts gone, the branching logic becomes visible, and the existing comments about which bitmap feeds the next crop read next to code a person can follow.

I'm dropping the casts and using mDataBinding and mContext directly. I'm not introducing a local variable or a typed getter to hold the binding. The base class already provides the right static type, so an extra alias would add a second name for the same thing. In the TailorRunnable, the binding is reached from the enclosing activity, and the cast plays no part in that access, so it can go there too. Once the Context casts are gone, the android.content.Context import is probably unused. I'll check that nothing else in the file refers to Context by name before removing it, so the import list stays clean.

The edge case that needs real care is Glide. Glide.with is overloaded for Context, Activity, FragmentActivity, Fragment and View, so removing the Context cast can change which overload is picked if mContext is declared as an Activity subtype. I still need to look at how BaseAc declares mContext. If it resolves to the Activity or FragmentActivity overload, the request becomes tied to the activity lifecycle instead of going through the generic Context path. These calls run inside doBackground and block on submit().get(). My understanding is that Glide falls back to the application-level manager when called off the main thread, so the result should be the same. I want to confirm that for the Glide version in use rather than assume it.

No other file should need to change. The binding layout, the adapters, and the RxUtil callback structure stay as they are. The Timer-delayed viewToBitmap capture on save, the brightness matrix built from the seek-bar value minus 127, and the order of selection and visibility toggles in clearSelector and the tool buttons are all untouched. Only the way the binding and context are referenced changes.

Since this is meant to change nothing, the test is mainly that the project compiles cleanly without the casts, which shows the static types already line up. Beyond that, a quick manual pass should confirm the main paths: apply a filter, adjust brightness, open crop and confirm it, add text and a sticker, and save. The crop preview in particular should still load the bitmap the flags point at, and the save should still produce the composed wallpaper.